On the location tab, tapping the car's location when the backend has an empty latitude and longitude for the car shows the generic "数据请求异常" toast. That wrongly tells the user the request failed. A car that has lost its position is a valid answer from the backend, and the tab should respond to it without reporting a request failure.

When tvCarLocation is tapped, the tab calls carLocation.getLocation. If the car's status comes back with empty lat and lng, the response handling probably fails to turn those into coordinates. Either a parse throws or the response is treated as an error. In both cases it lands in the shared failure path that shows "数据请求异常". The backend did answer, so showing that toast misreports a successful call. I need to trace the getLocation callback and handle blank coordinates as the case of a car with no known position, not let them fall into the generic error handler. Hiding the toast globally would be wrong, because real failures still need it.

For the test, I extend the existing location tab test. After the speed assertion I blank lat and lng on the backend car, clear apiLog, tap the car location, wait until carLocation.getLocation has been answered, and then assert that the latest toast is not "数据请求异常". Blank strings are the edge case that matters here. The test only checks that the latest toast is not "数据请求异常" and does not fix what the tab shows instead.